The column-removal undo/redo action no longer matches the current selection, workbook and sheet-controller interfaces. It still calls the older accessors: one for the selected ranges, one for a sheet's data, one for posting work to the sheet controller, and one for refreshing the selection model. The sibling actions for rows, resizing and cell formatting are being moved to the current names at the same time. This action should follow them, so the module builds against the updated interfaces. Undo and redo of removing columns must behave exactly as they do now.

`RemoveColumnsAction` works as a `ZoomState`. `collectAffectedRanges` goes through the ranges returned by `getSelection().getSelectedRanges()` and keeps those that fall between `iStartCol + 1` and `endCol + 1` on `firstRow`. One direction looks up the sheet with `getWorkbook().getSheetData(sheetIndex)` and walks the target columns when that sheet is non-null. It then runs the remove command and posts a `RemoveColumnsNotifyTask` through `postTask`, so listeners hear about it only after the model has changed. The other direction runs the insert command, shifts the affected ranges within the range list, and reapplies the `rangeShifter` state. It posts a `RemoveColumnsTask`, and if a selection was saved it unhides that cell and calls `sheetModel.refresh()`.

The problem is that these calls are to the old interface. The current names are `getMergedRanges`, `getSheet`, `postToUiThread` and `recalculatePositions`. `RemoveRowsAction`, `ResizeRowAction`, `ResizeColumnAction`, `CellContentChangeAction` and `BasicRowColumnFormatAction` are moving to these names in the same change. I want this class to match them one for one, because mixing old and new names would leave the module unable to build.

I am keeping this a pure rename rather than reworking the logic. The row action is the mirror of this one and gets exactly the same substitutions. Keeping the two aligned makes them easier to compare later. I change nothing else:
- the range bounds stay as they are;
- the null check on the sheet data stays;
- the notification is still posted after `execute()`;
- the order of `applyPending`, `restoreFormats` and the posted task stays.

One thing still needs a look. The old name said "selected" and the new one says "merged", and both `collectAffectedRanges` and the undo path treat the returned list as the selection. Before relying on it, I should confirm that `getMergedRanges` on `Document2` returns the same list that `getSelectedRanges` did. The same goes for `recalculatePositions` against `refresh`, and for `postToUiThread` against `postTask`, which should still run the task later on the UI thread rather than inline.

Tests should cover a full remove-then-undo-then-redo cycle on columns, checking these points:
- the sheet data matches after each step;
- ranges that were selected after the removed block come back shifted correctly;
- the notify task runs only after the model has changed;
- when a saved cell exists, it ends up unhidden and positions are recalculated.

A parallel test on rows would catch any drift between the two actions.